The test of borrowing and repaying from a margin account, reached through the wallet's margin list, sits in the margin trade test class. It reaches the margin page by setting ViewPager pages directly instead of tapping what a user taps, and it leans on that class's sign-in and navigation helpers. The journey belongs with the wallet's own tests, so it should move there, drive the wallet through its real controls and share their navigation steps. It must still check the over-limit borrow error and the balances after borrowing and repaying.

Today `theWalletsMarginListLeadsToBorrowingAndRepaying` in `MarginTradeJobTest` signs in through `TradeScreens.signIn` with USDT seeded into `marginAccount`. It then clicks `R.id.tab_wallet` on `AppStandIn.main()` and forces the wallet's `mViewPager` to the TRADE tab by index. It sets the `WalletTradeFragment`'s `viewPager` to item 1 and waits for `MarginAccountListFragment`. From there it taps the default pair's row, follows `LoanAccountDetailActivity`, and borrows and repays through `LoanAndPaybackActivity`. Setting `currentItem` skips the taps a user makes. The test only proves that the fragments load when asked, not that the wallet's controls lead there. It also ties a wallet-and-loan journey to the trade test's helpers (`follow`, `shows`, `tapRow`).

I plan to move the journey into a Java Robolectric test in `com.jaltano.ui.wallet`, named `LoanJobTest`, next to the other wallet job tests. It will use the shared `WalletSteps` helpers: `openWallet`, `page` to find a shown fragment, and `next` to follow a started activity. Navigation will go through real controls. It clicks `R.id.tradeLayout` on the `SummaryFragment` and taps the margin tab on `R.id.tabLayout`. Then it finds the default pair's row in the adapter data and fires the adapter's item click listener. Funding becomes explicit: a transfer of 1000 USDT from FUND to `"MARGIN:" + Exchange.MARGIN_DEFAULT_PAIR` after `AppStandIn.signIn`. That way the test does not depend on the trade test's sign-in helper. I could keep the test in Kotlin and only swap the pager pokes for clicks. But that leaves a wallet journey in a trade class, and it cannot reuse the wallet steps the Java wallet tests share.

In the Kotlin file, removing the test also removes what only it used. That covers the imports of `AppStandIn`, `EditText`, `RecyclerView`, `ViewPager`, `BaseQuickAdapter`, `AcctMarginAccount`, `follow`, `shows`, the two loan activities and the three wallet fragments. `Exchange` stays imported. I still need to check whether `marginAccount`, `BigDecimal` and `idleUntil` are used by the remaining tests before touching them. The class must keep compiling with only the margin trading notice test before it.

`EarnJobTest` changes too. It carries `@Config(qualifiers = "h40000dp")` because the wallet pages stack views above the list, so rows fall off-screen and its recursive view walk never sees them. Now that navigation and row lookup go through `WalletSteps`, I will drop that qualifier. `row` will walk the `RecyclerView`'s adapter positions with `WalletSteps.row`, scrolling to each row, and match a shown `assetName`. A row view can be recycled after unfolding. So the check for "USDT Flexible" and the lookup of `assetBalance` must find the row again each time instead of holding the old view. The text checks on the detail screen move to `WalletSteps.shown`.

Some edge cases matter. The margin summary arrives asynchronously, so the test has to wait until the default pair is in `rows.getData()` before clicking. The index must come from the data, not be assumed. The borrow screen must keep the USDT choice through `layout_loan_usdt` before an amount is entered. After a confirm, the result may appear in a dialog, so waits should look for the latest shown dialog rather than sleep.

The test should pin down three things. Asking for 5000 shows `str_loan_max_error` and moves nothing. A borrow of 500 raises the margin USDT balance from 1000 to 1500. A repayment of 200 brings it to 1300. Each is read from `backend.exchange.balance` for the margin account.